Several call sites still cast values to the type they already have. One casts the result of Gson's fromJson to JsonObject even though JsonObject.class is passed in. These casts trigger redundant-cast warnings and add noise. Remove them without changing behaviour.

In LookupPointActivity, the mnc2country raw resource is read and handed to gson.fromJson together with JsonObject.class. That overload is generic in the class argument, so it already returns JsonObject, and the explicit (JsonObject) cast does nothing. The same pattern shows up in StartUpCache and PointsCache. There the result of PhoneDeviceInfo.filePathToJson is cast to JsonElement, which probably means that method already declares JsonElement. In FixAppointmentActivity, mNearestList.get(position) is cast to PointInfo, which probably means the list is already typed that way. I should confirm both declarations before dropping those casts.

The fix is to delete the casts and change nothing else. I prefer that over suppressing the warning, because suppression would hide real problems later. The compiled behaviour is the same, and null results still flow through the existing null checks. The compiler is the check here: if any of these declarations were wider than assumed, the build would fail. Otherwise the existing lookup and cache paths behave as before, so no new test is needed.